In the request EWA screen, which hosts a WebView, every file downloaded from the page is saved to the public Downloads folder under the same fixed name, "download", with no extension. Files become hard to identify and open, and they may collide with one another. Downloads should keep a sensible name and extension taken from the server's response and the URL. Separately, leaving the screen while the URL request is still running can leave the loading dialog attached to a dead activity and pop an error toast after the user has gone. Leaving should quietly stop that work.

The WebView's DownloadListener builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the literal "download". The listener already receives the URL, the content disposition and the MIME type, but it uses none of them for the file name. Every saved file therefore loses its real name and its extension. The simplest fix is to pass URLUtil.guessFileName(url, contentDisposition, mimetype) as the destination name. It prefers the Content-Disposition filename, falls back to the last segment of the URL, and picks an extension from the MIME type. I considered parsing the header myself, but that would duplicate what the platform already does. When the name is still ambiguous, guessFileName falls back to something like "downloadfile", and that is still no worse than today. Name clashes on repeated downloads are probably left to DownloadManager to resolve, which I should confirm rather than assume.

The second problem is the Retrofit call to postGetURLKini. It is enqueued from a local variable, and nothing cancels it when the activity goes away. If the user backs out mid-request, onFailure or onResponse still runs later. In the failure path that means isLoading(false), which touches the SweetAlertDialog, plus an MDToast built on RequestEwaActivity.this, even though the activity is finishing or already destroyed. To fix this I will keep the call in a field, requestCall, and override onDestroy to cancel it and dismiss the loading dialog if it is showing, before calling super.

Cancelling a Retrofit call delivers onFailure, so that callback needs an early return when call.isCanceled(). Otherwise the cancel itself would show the error toast. The onResponse path does not need the same guard, because a cancelled call does not reach onResponse. I would rather store the call and cancel it in onDestroy than check isFinishing inside each callback, because cancelling also stops the network work itself.

For tests, I want a download whose Content-Disposition carries a filename to land under exactly that name, and one without the header to take its name and extension from the URL and MIME type. For the lifecycle side, finishing the activity while a request is pending should leave no leaked dialog and show no error toast. A real network failure, with no cancellation involved, should still show the loading error toast.